The biome fog debug panel (opened with "ta2 debug biomefog") opens and closes with Done, but typing a colour into its fields changes nothing the world renders. Entering a fog colour such as #123456 should update the biome at the camera right away, so the colour can be tuned live.

The client command test only checks that "ta2 debug biomefog" opens a BiomeColorScreen and that the Done button closes it. Nothing checks that a colour typed into a row reaches the biome. The first text field is the fog row. Typing "#123456" there should change the fog colour of the biome at the camera. That is the behaviour the panel exists for. The biome's effects are probably immutable, so the edit has to swap in new effects through an accessor rather than write a field on the record.

I want the test to drive the real widget. It finds the first class_342 among the screen's children and sets its text with method_1852, which should fire the responder. Then it reads the biome back through BiomeColors.biomeAtCamera(mc) and asserts the effects' fog colour equals 0x123456. That pins down both the hex parsing, including the leading #, and the effect on the live biome. The existing Done check stays after it.